The refund button in the report option list can crash when tapped during a layout change, because the adapter position is then -1 and the lookup does not reject it. Separately, a recycled row whose error message is hidden can keep a dimmed, unclickable replacement button. Both should behave correctly.

getItem only checks position < mProducts.size(). When onRefundClick runs while the layout is changing, getAdapterPosition can return NO_POSITION (-1). That passes the check, so mProducts.get(-1) throws. The comment in onRefundClick already notes that get(-1) would throw for this case, and the caller already skips a null row. So the right fix is a lower bound in getItem rather than a guard in each click handler. Any other caller then gets null for a negative position too. The comment also needs updating so it says getItem returns null.

In the bind code, the branch that hides llErrorMsgBottom leaves btnReplacement as it is. The other branch probably dims it and makes it unclickable. Because rows are recycled, a row without an error can inherit that state. So I reset the alpha to 1f and clickable to true in the else branch. Tests should cover getItem(-1) returning null and a rebound clean row having a clickable, fully opaque replacement button.